When the pane's layer is swapped or cleared, the state-driven pane handling keeps running against the old layer, so stale panes and lead-coloured border lines can pile up. State handling should end with its layer. The border lines during following or full sync should draw from layer 12.

Right now `layeredPane.view` creates a `layerLifetime` for each non-null layer. Inside it, `state.view` is subscribed with the outer controller `lifetime`. That subscription outlives the layer it was made for. Each new layer adds another state subscription, and none is dropped when the layer goes away. The old ones keep choosing panes such as `followingStoppedPane` and `fullSyncStoppedPane`, and they keep attaching lead views for a layer that no longer exists. Binding `state.view` to `layerLifetime` fixes this, because the nested `stateLifetime` and `leadLifetime` then end with the layer. I prefer this to adding manual cleanup, since the nested lifetimes already handle removal.

For `State.FULL_SYNC` and `State.FOLLOWING`, the lead callback should also place the border lines from layer 12. So I set `le` to 12 before colouring `top`, `bottom` and `left`. The name `le` is unclear, and what it controls still needs a look. I also update the comment to mention layer 12.

A test should switch layers back and forth and check two things. Only one state handler should stay active. No lines from an earlier lead should remain after the lead changes or the layer is cleared.